The main screen refers to every visible string through numbered fields on a class called `x29`: titles, subtitles, shortcut chip labels, charging status, time left, temperature and the chip heading. Those names say nothing about the text behind them. No one can tell which card shows which string, spot a wrong label or safely edit translations. The same problem exists on the power rank, power save mode and charging protection screens. Every reference should use the app's own named string resources. What each screen displays and how format arguments are filled must not change.

The main screen's card builders call `ema.a` with a field from `x29` for each title and subtitle: `x29.d`/`x29.e` for the health check card, `x29.M`/`x29.N` for charging protection, and so on through power rank, power save mode and maintenance tips. The chip row builds six `nkb` entries the same way. The status block chooses between two `x29` fields based on `charging`. The time and temperature lines pass `x29.Q0` and `x29.H` as format resources to `ema.b`. None of these names shows which text a reader will see. The only link between code and copy is the resource table itself.

The fix is mechanical. I replace each `x29` field with the matching `R.string` name from the app's `R` class, for example `battery_health_check`, `charging_protection_desc`, `power_rank_title`, `time_left` and `temperature_line`. I considered a second option: keep `x29` and add a comment beside each use, or alias the fields in a local constants holder. That would leave two names for one thing and would drift as soon as strings are added. Referring to `R.string` directly matches how the rest of the app should read, and the compiler checks that every name exists.

I have to be careful with the mapping. Several strings are reused. The health check title and the second chip label are both `battery_health_check`, and the charging protection, power rank and power save mode titles are reused as chips. These should map to the same name they use on their cards. The first chip and the last chip get their own names, `chip_quick_check` and `chip_charger`. Both branches of the charging status must keep the `charging` and `not_charging` meanings. The charging protection cards use a different `x29` field than this screen for "not charging", and both now map to `R.string.not_charging`, so I should confirm that this resource holds the wording each place expects.

Format strings need the most care. `time_left` receives two arguments, hours then minutes. `temperature_line` receives three: the `temperature` label, `String.valueOf(temperature)` and the `celsius` unit. Elsewhere, `drain_share` and `mode_applied` each take one argument. If a named resource has a different number or order of placeholders than the old field, it will only fail at runtime or show garbled text, so I will compare each format string against its call site. The computation of hours and minutes from `level * 0.22` stays as it is.

The same swap applies to the other screens. In `PowerRankActivityKt` the percent text changes. `BatteryChargingProtectionCards` has switch rows, status and level labels. `PowerSaveModeActivity` has the back-bar title, the applied toast and the three `ModeOption` definitions with their detail lists. In each file I add the `com.valvora.system.batterysaver.R` import and drop the `x29` import once nothing in the file uses it. This file probably needs the same import change, and I should search for any leftover `x29` use before removing that import.

A compile pass catches misspelled names but not wrong pairings. A UI test should render the main screen with the device charging and not charging and check the five card titles and subtitles, the six chip labels, the status text, and the formatted time and temperature lines against the resolved resources. It should also check that applying a power mode shows a toast containing that mode's title.